PaymentNavigation and its sibling navigation coroutines spell the Unit result and the coroutine-suspended marker through unclear aliases, z_2.a and a_2.COROUTINE_SUSPENDED. The names hide what the code means and tie it to those alias classes. These bodies should use the standard Kotlin Unit and CoroutineSingletons directly, with navigation behaviour left exactly as it is.

Right now PaymentNavigation.invoke calls create and then passes z_2.a into invokeSuspend. invokeSuspend assigns a_2.COROUTINE_SUSPENDED to a local, calls SheetSupport.throwOnFailure, starts an intent chosen by $hasPlan, applies the enter transition and returns z_2.a. Those two names say nothing about what they are. In these bodies they sit exactly where Kotlin's Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED belong, so I'll write the standard names out fully qualified and drop the imports of p7.z_2 and app.coroutines2.a_2. Other files in the same group (CollectActionsSuspend, BooleanStateCoroutine) already have their v7.g_2 base and e5.l_2.i calls replaced as well. Here I'm deliberately leaving the g_2 base class and SheetSupport.throwOnFailure alone, because they carry behaviour and this change is only about the value names.

The substitution only holds if z_2.a really is the Unit singleton and a_2 really is the CoroutineSingletons enum. Otherwise, anything that compares the returned value against Unit, or compares suspension against COROUTINE_SUSPENDED, would change behaviour. That still needs a look before I swap them. The local coroutineSingletons is never read because the body never suspends, so keeping it costs nothing. A test should run invoke with $hasPlan both true and false and check that the right intent starts, that the enter transition is applied, and that the return value is Unit.INSTANCE.